The `minimumPlayersRequired` setting does not do what its name promises. Today it only checks how many players are online, so with the minimum set to 2 and two players connected, a single player going to bed still skips the night. It should mean how many players have to be asleep before the night is skipped.

Separately, a config file that is not valid JSON, such as a lone `{`, makes config loading fail instead of giving the defaults. A broken file should be handled like an empty one: fall back to the defaults and carry on.

In `SleepEventHandler`, the minimum-player check takes the size of the server's player list and refuses the skip when that number is below `getMinimumPlayersRequired()`. Any online player counts, awake or not, so the setting limits server population, not sleepers. The fix is to count only players in that list who report sleeping (`method_6113`) and compare that count with the minimum. `SoloSleepConfig` catches only `IOException` around parsing. Gson throws `JsonParseException` on malformed input, which escapes the catch, so a broken file never reaches the default path. Adding that exception to the same catch lets a bad file log an error and fall through to the defaults, just as a missing or empty one does.

Counting sleepers changes what the tests must do. `skips` currently fires `EntitySleepEvents.START_SLEEPING` directly. That runs the handler but probably never marks the entity as sleeping, so the new count would see nobody asleep. I will have the helper call `sleeper.sleep(...)` instead, so the sleeping state is set the way it is in play. I still need to check that the test player's `sleep` both sets that state and raises the event. I am choosing a real sleep over firing the event and faking the count, because the test should exercise the real sleeping state.

Some scenarios change meaning. `oneSleeperSkipsTheNightForEveryone` sets a minimum of 2 with two players joined. Under the new rule one sleeper would no longer skip, so that test drops the minimum. In `rulesDecideTheSkip`, the old "too few players" case no longer describes the rule. I will join Steve up front, and after the other refusal cases set the minimum to 2. Then Alex alone sleeping must not skip, and Steve going to bed as well must skip. That relies on Alex staying asleep between the two calls, which also needs a check. The daytime and daylight-cycle cases that follow keep their expectations. A client-side sleeper is not in the server's list, but it is already refused earlier, so the count does not matter there.

For config, the empty-file test becomes an empty-or-malformed test. It writes `{` first, then an empty file, and compares the result on disk with `DEFAULTS`. It should pin down that a malformed file is loaded without an exception escaping. It does not, by itself, show the file being rewritten with the defaults.